In the prepaid card handling, the lists that collect cards to be dropped are named as if they held non-revocable cards, yet they hold exactly the opposite: revocable, active cards with zero balance and no SE token. This misleads anyone reading the filtering code or the handoff to PrepaidCardDataAsync.processCards, and it makes the code look like it removes the wrong cards. The wanted outcome is naming that matches the contents, in both the card-fetch callback and filterRevocableCards. Behaviour must stay exactly the same. The separate display list that really holds non-revocable cards must keep its name.

Today the fetch callback builds a list called nonRevocableCardList. It loops over prepaidCards and skips any item that is not revocable, has a non-zero balance, has a non-empty TalvaRixToken, or whose display status is not CardStatus.ACTIVE. Everything that gets through is added. So the list ends up holding revocable cards, which is the reverse of what its name says. Those cards are then removed from prepaidCards, and both lists go to PrepaidCardDataAsync.processCards. filterRevocableCards has the same mismatch in its nonRevocableCards list. The comment above the loop already says "Remove revocable, active cards…", so the name is the only thing out of step.

The fix is to rename both lists so they say what they hold: revocableCardList in the callback and revocableCards in filterRevocableCards. I considered flipping the filter conditions so the content fits the old name. That would change which cards users see, and that is not wanted: the comment and the method name both say revocable cards are the ones removed. I also leave nonRevocableDisplayCardList in filterRevocableCards alone. Its name probably matches its contents, and renaming it would blur the distinction between the two lists.

These are local variables, so every use sits inside the same method. The declaration, the add, the emptiness or size check, the removeAll and the processCards argument all have to change together, and there is no effect on any signature. The second parameter of processCards may also have a misleading name inside PrepaidCardDataAsync. That still needs a look, but it is a separate class, and I'm not touching it here.

Nothing about behaviour changes. The same cards are removed, the same list object is returned, a null input still throws, and the argument order to processCards stays the same. A useful test builds a mixed list covering each condition: a non-revocable card, a non-zero balance, a card with a token, a card that is not ACTIVE, and one card that meets every condition. It should assert that only that last card is removed and that it is the one passed as the second argument to processCards. Such a test passes both before and after the rename.